The claim button handler on the claim transaction screen no longer fits the rest of the screen. The view model and its sibling actions now run on Orbit's container and share one view-state type, but the click handler still targets the old state type and older result, analytics and navigation APIs. It needs to match them again, so the screen builds and a claim still validates, is tracked, is sent, and opens the event detail on success.

Today `ClaimClickCoroutine` is a plain class with a `suspend operator fun invoke` that takes `SimpleSyntax<ClaimTransactionState, *>`. It exits early when `amountError` is set. Otherwise it records the claim through `trackClaim`, wraps `sendClaimTransaction.send` in `FlowBuilders.createFlow`, and posts `openEventDetail(eventId, true)` to `settingsSource` when it gets an `ActivateResultSuccess`. The view model is moving to an Orbit `ContainerHost` built on `ClaimTransactionViewState`. The fee and validation actions are being changed to implement `suspend (SimpleSyntax<ClaimTransactionViewState, Any>) -> Unit`, and `MaxClickCoroutine` is being changed the same way, so this handler should take that shape too. Then it can be called directly from an `intent` block with `this` as the scope. A `*` projection, or a receiver-style lambda like the one the other actions are dropping, would not line up with how the view model now calls them.

The other edits follow from the newer APIs. `EmptyKeyException` moves to `errors`, and `resultFlow` replaces `FlowBuilders.createFlow`. The result type is now `ActivateResult.Success` carrying `value`, and `ResultBus` probably exposes `navigateTo` rather than `post`. The analytics call becomes `logAmountConfirm(claimAmount, Currency.LSTAR)`. These member names still need a check against their declarations. The behaviour must not change: an amount already flagged invalid returns without touching state, analytics fires before the send so a failed send is still counted, and only a successful result navigates. Tests should pin exactly that. With an error set, nothing is sent. A success opens the event detail with the returned value and `true`. A non-success result leaves navigation alone while the analytics call has still happened with LSTAR.